The route and saved-place code is hard to read in places. It uses one-letter or misleading local names such as `p`, `sr`, `builder`, `saved` and `c`, raw magic values like `0xffffffff` and a bare `3` for a dialog type, and casts that aren't needed. Tidy these so the code says what it means, with no change in behavior.

In `TransitDetail`, `formatArrivalPlatform` and `formatDeparturePlatform` build their result in a local named `p`. It holds the platform suffix text, so `text` is the clearer name. `getTextColor` returns the literal `0xffffffff` with a comment saying it is white. `Color.WHITE` says the same thing with no comment, and it is the same int value. That needs an `android.graphics.Color` import. I keep the parse path through `DepartureHelper.parseColor` as it is, and the empty-or-null check stays the same.

The other files get the same treatment. In `RoutePlannerActivity`, `sr` becomes `routeRequest`, `builder` becomes `interstitialHelper`, and the magic `3` becomes `SweetAlertDialog.WARNING_TYPE`. In `SavedPlacesAdapter` and `SavedPlace`, parameters and locals get names that match their role, and the `(SavedItem)` casts on `remove` go, which only compiles if `SavedItemList.remove` returns a `SavedItem`; I should confirm that. I'm renaming rather than restructuring, so nothing behaves differently. Existing tests should pass unchanged. The one check worth adding is that `getTextColor` still returns white when `textColor` is null or empty.